The listener and callback classes, including the save-picture dialog listener, copy their activity or fragment field into a throwaway local named targetContext before every call. This adds noise and makes short methods harder to read. Each method should use the field directly, with behaviour unchanged.

In EwmDialogListener, onCancel and onConfirm each begin by copying activity into a local SdosEwmActivity targetContext, then use that local to dismiss the check-save dialog. onConfirm also uses it to turn on drawing cache on the image view and pass its drawing cache to savePicture. The local is never reassigned and adds nothing, so I replace every use with activity and drop the declarations. The same pattern appears in the search editor listener, the tinnitus confirm listener, the SMS countdown timer (which uses fragment) and the address dialog listener. I clean those up in the same way so the style stays consistent.

The order of calls stays exactly as it is. In particular, setDrawingCacheEnabled(true) still runs before getDrawingCache, and the comment explains why that order matters. Because this is a pure refactor, a test should confirm that confirm still dismisses the dialog and saves a non-null bitmap, and that cancel only dismisses.